In the mother-show feed fragment, a few taps crash the app. If a logged-out user taps laud or follow on a post, the app should open the login screen, but it crashes when the fragment was created without a context. Tapping laud or report on a post whose author data is missing (a user may have no id) also crashes. These taps should do nothing harmful. Logged-out users should reach login with the usual return URL, and lauding or reporting a post with no author should be ignored instead of crashing.

The click handler builds the login intent's "resourceUrl" extra from mContext.getResources(). According to the constructor comment, mContext is only stored by the Context-taking constructor and stays null when the no-argument constructor is used. So a logged-out tap on laud or follow probably throws a NullPointerException whenever the fragment was built the other way. The same handler already has an activity reference that it passes to ActivityUtils.jump, so I resolve the string through activity.getResources() in both places. I could instead make sure mContext always gets set, for example from getActivity() in onAttach, but the activity is already at hand where the string is needed, so relying on it is simpler. The constructor comment mentions the login-redirect lookups as the reason mContext exists, and that is no longer true, so I reword it to say only that this constructor stores the context. Other uses of mContext in the file still need a look.

The second failure is in the data. When the user is logged in, the laud branch reads mMotherShowBean.mMotherShowUserBean.MUserId, and reqort reads the same field. The task's remark that a user may have no id suggests mMotherShowUserBean can be null. I add an early null check. In the laud branch it is an empty first branch, so the tap does nothing. reqort returns early when the bean or the user bean is null. mMotherShowContentBean and mPraiseBean are still dereferenced without a check. I leave them as they are, but they may deserve the same treatment.

Tests should cover three cases. A fragment built with the no-argument constructor and tapped while logged out should launch LoginActivity with the resourceUrl extra. A laud tap on a bean with a null user bean should send no request. Calling reqort with a null bean or null user bean should return without building params.